The dashboard activity rebuilds itself in onResume with no checks. That causes several problems. It builds, and seeds the default tabs, even while the terms of service are unaccepted or storage access is still pending. Every resume resets the selected tab to whatever the saved state held, so a tab the user picked is lost after leaving and coming back. Each resume also adds another drawer listener. The dashboard should appear only after terms and storage access are granted, the user's tab choice should survive a resume, and a failed "contact us" email should tell the user why.

Right now onResume marks the visible setting "Y" and then calls mainCall unconditionally. mainCall is the method that builds the tab list, toolbar, spinner, drawer and initial fragment, and judging by its first comment it also populates the database on first run. Going by the new comment, onCreate already gates the dashboard behind mTOSAccepted being "Y" and READ_EXTERNAL_STORAGE being granted. onResume bypasses that gate, so the dashboard and its seeded tabs appear behind the terms dialog or before permission arrives. I'll wrap the onResume call in the same condition using ContextCompat.checkSelfPermission. I need to check that mTOSAccepted is always initialised before onResume runs, since calling equalsIgnoreCase on it would otherwise throw.

The tab reset comes from mSavedInstanceState. mainCall reads "CurrenTab" from it, which is the new-tab flag, and presumably also reads the current tab there. Because the field is never cleared, every later resume replays the original saved state and overrides the spinner selection the user has made since. The simplest fix is to clear mSavedInstanceState to null straight after reading it, so it is consumed once. Moving that reading out to onCreate would also work, but it would mean restructuring a method that is deliberately rerun so that tabs changed elsewhere get reloaded. Clearing the field keeps that design and changes only what is wrong.

Each pass also creates a new ActionBarDrawerToggle and adds it with addDrawerListener. Nothing ever removes it, so listeners accumulate. I'll keep the toggle in a field, mToggle, and remove the old one before adding the new one. I could build the toggle only once, but the toolbar is set up again on each pass, so recreating the toggle and swapping it is the safer choice.

The catch block in contactUs logs the literal string "e" instead of the exception. I'll log the exception itself and show a short Toast saying an email app must exist, so the failure is no longer silent.

Tests should pin down four things. On a fresh launch, no tabs are seeded while the terms dialog is showing. With terms accepted but permission not granted, the tab list stays empty. Once onRequestPermissionsResult reports the permission granted, the default tabs appear; I assume that handler calls mainCall, but I still need to confirm it does. Finally, after the user selects a different tab, a pause followed by a resume keeps that tab selected.